In the room recommendation join dialog, the helper that re-posts the one-second countdown tick is named as if it fetched a loading dialog. The name misleads anyone reading the countdown logic. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `getLoadingDialog` in `RoomRecommendTemplateJoinDialog` has nothing to do with a loading dialog. It removes any pending `countdownTask` from the main handler of `ThreadPool` and then posts it again with a 1000L delay, so ticks never stack. Its own doc comment already says it schedules the next tick. The only caller is the tick logic, which re-arms the countdown while `elapsedSeconds <= maxSeconds` and otherwise logs the timeout with code "3". The wrong name makes that branch read as if a dialog were being shown.

I am renaming it to `scheduleNextTick` and updating that one call site. The body, the delay and the remove-before-post guard stay exactly as they are. The method is private, so nothing outside this class can call it, and no other file needs changing. Behaviour is identical, so no new test is needed. Any existing countdown timing test should still pass unchanged.